The generated navigation destinations call the custom nav-type helpers through opaque one-letter method names (m, l, k). These are unreadable, and they do not match the descriptive names used for the string nav type. The destination code should call those helpers by meaningful names, keeping route building and argument extraction exactly as they behave today.

FlexHeatPumpControlsScreenDestination currently builds its route with ModelNavTypes.navType.m(deviceId). It reads deviceId back with .l(bundle, "deviceId") and .k(savedStateHandle, "deviceId"). The same opaque calls appear in the schedules destination for ChildNavTypes, RouteNavTypes and ItemNavTypes. Right beside them, DestinationsStringNavType is called through get and serializeValue, though its bundle read still goes through l, so the single letters stand out and hide what each call does. From the call sites I read m as serializing a value into the route segment, l as a safe bundle read, and k as a SavedStateHandle read. I'm giving them the names serializeValue, safeGet and get.

This should be purely a naming fix. The argument order, the "deviceId" keys, the mandatory-argument RuntimeException messages and the route format all stay identical. The nav-type classes have to expose these methods under the new names, and every generated destination has to switch at the same time, or the build breaks. Any other caller of m, l or k elsewhere still needs a look. A round-trip test should check that a route built by invoke(deviceId) parses back to the same FentaNiaDeviceId through both argsFrom overloads. It should also check that a missing argument still throws.